Fault detail messages are written into the SOAP fault XML exactly as they are. A message that contains &, < or > produces malformed XML that clients cannot parse. The message text should be escaped so that the fault stays well-formed while the text reads the same once parsed.

In FaultDetail, the marshalling of the message skips everything when _messageString is null or empty. Otherwise it writes a "<message>" line, then the raw string on its own line, then "</message>", each followed by SoapConstants.LINE_SEPARATOR. Because the string goes in raw, a message holding markup characters breaks the envelope. The same gap exists for the faultstring in FaultEntry and the password and username in CredentialEntry, so those get the same treatment. In CredentialEntry, values that may be null go through String.valueOf before escaping.

The project already has DOM2Writer.normalize, which escapes &, < and >. I would rather reuse it than write a new escaper or wrap the text in CDATA. CDATA would still break on a message that contains "]]>" and would change how the content looks. Empty and null messages keep being skipped as they are now. A test should marshal a message like "a < b & c > d" and check that the output holds the escaped form between the tags, that it parses as XML, and that the parsed text equals the original string.